When an RMC record has status "41" but its latitude or longitude hex string cannot be decoded, the location parsing crashes with an ArrayIndexOutOfBoundsException. Such malformed records should be skipped so the remaining records are still processed.

Right now hexStr2Float starts with an empty byte array. If decodeHex throws, the exception is only printed, and then getFloat(tmp, 0) runs on that empty array. The comment already admits this ends in an ArrayIndexOutOfBoundsException. That exception escapes into the loop over mRMCInfo and aborts the whole parse, even though a single bad lat or log value should only cost that one record.

The method already declares a boxed Float return type, so I can return null from the catch block instead of falling through. In the caller, floatLat and floatLog become Float rather than float. This matters because unboxing a null would just move the crash there with a NullPointerException. If either value is null, the loop continues to the next record. I prefer this to returning 0 or NaN, which would quietly yield a bogus position. A test should feed a non-hex lat in one "41" record next to a valid record, and check that there is no exception and only the valid record produces coordinates.